In BezierWaveView.onDraw, local variables named backPath and frontPath shadow the view's fields of the same names. This forces `this.` qualifiers and makes the drawing code harder to read. Please tidy it up so each layer is drawn plainly, with no change to behaviour or draw order.

Right now onDraw declares locals backPath and frontPath. Each one holds the result of buildWavePath called on the matching field, which is reached through this.backPath and this.frontPath. The shadowing is confusing: a reader has to check which name means the field and which means the returned path. A later edit could easily pass the local where the field was meant. The locals serve no purpose beyond one drawPath call each, so I'll pass the buildWavePath result straight into canvas.drawPath. That removes the locals, and the bare names then refer to the fields without `this.`.

I could rename the locals instead, but that keeps a throwaway variable for a single use. Inlining is shorter and clearer. The order has to stay the same: the back layer with translucentPaint first, then the front layer with wavePaint, which matches the existing comment. The boolean arguments stay false and true. Since behaviour doesn't change, a rendering or snapshot test, if one exists, should show identical output.